The test classes use fully qualified type names inline, such as the ResourceLocation used to look up the vanilla oak hanging sign in TabsTradesSignsTest. That makes the tests noisier and out of step with the rest of the file, which already imports its Minecraft types. The test code should read uniformly, with plain imported names and no change in behaviour.

In TabsTradesSignsTest, placedSignsGetTheirBlockEntity builds a list of sign blocks. The last entry is looked up through ForgeRegistries.BLOCKS.getValue with a ResourceLocation for "oak_hanging_sign", and that type is written out in full as net.minecraft.resources.ResourceLocation. Nearby types like BlockPos, ResourceKey and ServerLevel are already imported, so this one inline package path is the odd one out. The fix is to add an import for net.minecraft.resources.ResourceLocation and use the short name. I'll check first that no other ResourceLocation is already imported in this file, so the new import doesn't clash.

EffectsTest has the same pattern with CompoundTag and Minecraft, so I'll clean that up in the same pass. It's purely cosmetic. Bytecode and test behaviour stay the same, so no new test is needed. The existing tests compiling and passing as before is enough to confirm nothing moved. I could also search the other test files for leftover inline package paths. I'd keep this pass limited to imports, though, and not touch logic or the obscure method names.